The save-related callbacks in DocumentSaver name their single parameter just `obj` and then cast it into locals with vague names such as `bool`. When reading the failure, result, save-dispatch and pre-save check handlers, you cannot tell at a glance what each incoming value is: an error, a saved/not-saved result, or save options. The parameters and locals should carry names that say what they hold, so the save flow is easier to follow and review. Behaviour must stay exactly the same.

Each small handler class in DocumentSaver implements a generic callback (`accept`, `apply` or `test`) that takes an `Object obj` and casts it straight away. The error handler casts to `Throwable`. The result handler casts to a `Boolean` called `bool`, which then drives whether `onDocumentSaved` is reported. The dispatch and filter handlers cast to `DocumentSaveOptions`. The comments already describe the `saving` flag carefully, but the parameter names tell the reader nothing about the role of each value.

I'll rename the parameters to match their roles: `error` in the failure handler, `result` in the result handler, and `options` in the `apply` and `test` handlers. I'll also rename the `bool` local to `saved`, so the branch reads as "if saved". The existing `throwable` and `documentSaveOptions` locals are already clear, so I'll keep them. I could drop the casts by tightening the generic types, but that would change the interface signatures these classes implement and needs a separate look at how they are wired up. Keeping the parameters as `Object` makes this a purely local rename. The same kind of cleanup is being done for the inner action classes in PdfFragmentViewCoordinator, which replaces `this$0` and `val$` fields with plain names.

Nothing outside these method bodies refers to the parameter names, so no callers change. Logic, casts, `saving` flag handling, logging and listener calls all stay as they are. Existing tests of the save flow should keep passing unchanged. A quick check that a successful save still reports saved exactly once, and that a failure after cancel is not reported, is enough to confirm nothing slipped.